Parsed periods from the compact sparse JSON still carry an optional end date (a sixth per-period value), and expose it through an accessor. We no longer want period end dates in this format or model. A period should hold only its sequence, date, demand, supply and shortage, so the model and its callers stay simpler.

Right now the parser builds each `PeriodData` from the item's first five values. When `hasEndDate` is true, it also reads index 5 through `checkDate` and stores it as `endDate`. Otherwise it passes null, and `getEndDate` documents that null case. I'm dropping the field completely: the constructor argument, the stored value and the getter. Keeping the field and always setting it to null would leave a dead accessor that callers might still trust. Every `PeriodData` will then be built from seq, date, demand, supply and shortage only.

With the read at index 5 gone, `hasEndDate` and any logic that picks `width` from it probably become unused. I need to check how `width` is derived before the "does not have width values" check. That decides whether six-value input is now rejected or its extra value is silently ignored, and I want that to be a deliberate choice. Callers of `getEndDate` in other files must be updated or removed, or they won't compile. Tests should parse five-value periods, assert each getter returns the right value and that periods are keyed by seq, and pin whichever behaviour we choose for rows with a sixth value.